The reminder setup section of the calendar settings does not build cleanly. Its click and toggle handlers (the default reminder offset row, the ringtone row, the vibrate toggle and the "test in 10 seconds" text) are handed to the shared settings composables as generic Kotlin function types. Those composables now declare their callback parameters with different callback types, so these call sites no longer match their signatures. The section should compile against the current composable signatures and behave exactly as before: the same labels, the same remembered handlers, the same rows and toggles, and the same changed-flag values.

The lambda for the reminder setup section builds four callbacks: onOffsetClick, onRingtoneClick, onVibrateChange and onTestClick. Each is cached in the composer and stored with composer.n0 after a store-store fence. Each is then passed to a shared composable. Both SettingsItemRow calls and DescriptionText receive their handler cast to Function0. IconTextButton receives the vibrate handler cast to Function1. The remembered objects are typed loosely, so the cast at each call site is the only thing that tells the compiler what the callback is.

The problem is that the target composables probably no longer take Function0 and Function1. Related call sites in this set of changes show the same pattern. The lunar toggle goes to IconTextButton as x6.l_2. ShowEditableField takes x6.a_2 for its action arguments. EventCard takes functions.Action1. So the callback parameters across these composables seem to use these interface types now, and a value cast to Function0 or Function1 does not satisfy them. What the names x6.a_2 and x6.l_2 mean is unclear. From the call sites, a_2 stands where a no-argument action used to go, and l_2 where a one-argument handler went.

The smallest correct fix is to change each cast to the type the callee declares: x6.a_2 for the two SettingsItemRow calls and DescriptionText, and x6.l_2 for IconTextButton. I will not re-type the remembered variables or rewrite how the lambdas are built. That would change code that is tied to the remember and cache logic, and the cached objects must keep their identity across recompositions. The cast only works at runtime if the handler objects actually implement the new interfaces. That needs a look wherever onOffsetClick and the other handlers are created, because a class that implements only Function0 would fail the cast with a ClassCastException. Everything else stays the same: the strings, the changed flags (3462, 6, 248, 4 and so on), the Preview spacers and the final composer.p(true).

Any other caller of these composables that still casts to Function0 or Function1 has to be updated the same way. A test should render the reminder section and click each row. It should check that the offset and ringtone callbacks fire, that toggling vibrate passes the new boolean to the view model, and that the test-alarm action schedules as before, with no ClassCastException.